The content of the cardless withdrawal amount-selection list item is written as a class that implements a composable function type and overrides `invoke`. That is hard to read and unlike ordinary Compose code. Its `ClickableText` call uses parameter names such as `isSuggestionTextEnable`, `suggestionUnderLineText` and `onclick`, which differ from other call sites. The limit checks on the view-model state are called as functions.

I want this item written as plain idiomatic Compose, matching the other list items. It should use one consistent set of `ClickableText` parameters and read limit checks as state properties. The rendered output and behaviour must not change.

Today the item is a class. It holds `onLearnMore`, `state`, `onIsAmountEnabled`, `onSelectAmount` and `selectedAmountDelegate` as private fields and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke`, which calls `lazyItemScope.run { ... }` to get back into the receiver scope. The body draws a heading `Text` and a "learn more" `ClickableText` tagged `learnMoreLink`. It then draws the amount grid and, when a limit is hit, an error message. The message comes from a `when` whose branch order sets precedence: monthly amount, then daily amount, then daily count, then monthly count. The class name is long and unclear, but callers probably rely on it, so I keep it as the function name.

The class form does nothing that a lambda cannot. I'll turn it into a function that takes the same five parameters and returns a `@Composable LazyItemScope.() -> Unit` lambda. Inside the lambda the receiver is already the item scope, so the `run` simply stays in scope and the body keeps its indentation and contents. `@OptIn(ExperimentalComposeUiApi::class)` moves from the `invoke` override onto the function, which should still cover the `testTagsAsResourceId` usage in the lambda body.

I considered keeping the class and only tidying the body. That would leave this item unlike the other item classes in the same style: the amount-grid option, the cash deposit intro section, the success-screen cancel link and the initiated receipt. Those are being moved to the same function-returning-lambda shape. Converting all of them together keeps call sites uniform. The change at each call site should be small: a function call instead of a constructor call. I still need to check how each caller passes the result to `item { }` or `items`.

The `ClickableText` call here has to move to the shared parameter names that the other call sites are switching to. `isSuggestionTextEnable` becomes `accented`, `underLineText` becomes `underlined`, `suggestionText` becomes `text`, `suggestionUnderLineText` becomes `clickableText`, and `onclick` becomes `onClick`. The learn-more string, the style, the padding and the semantics block stay as they are. Similarly, the view-model state's limit checks (`isAmountExceedingMonthlyLimit` and the other three) are read as properties, so the four `when` conditions drop their call parentheses. I'll keep their order exactly, because reordering would change which message wins when several limits are breached at once. The existing comments about a null monthly limit reaching `formatAmountNoCurrency` and about an empty `amountsToSend` still describe the code, and I leave that behaviour alone here.

One subtlety is state ownership. The selected amount lives in `selectedAmountDelegate`, which the caller owns, and the returned lambda only captures it. So the choice still survives recomposition of the item, just as it did when the class held it as a field. The lambda is rebuilt whenever the caller calls the function. That should be harmless, since every value it captures comes from the caller, but I'll check that the caller does not depend on object identity anywhere.

Tests should pin down what must not move. The `learnMoreLink` tag must still resolve, be clickable and call `onLearnMore`. The link text must stay underlined and accented. With state fixtures that breach several limits at once, the monthly-amount message must win over the daily-amount one, and so on down the chain. Selecting an amount must update the shared state and mark only the matching option as selected.